The screen-inset property that the main Compose screen overrides is named `pages`, which says nothing about its being the height of the bottom bar. It should be declared once in the base activity under a clear name, with no inset by default. Separately, `helperEnabled` should reflect whether the progress dialog is actually showing.

Today `MainActivity` overrides a `Dp?` property called `pages` and returns its `bottomBarHeight` of 60.dp. The name hides what the value is: the space a screen keeps for its own bars. I am declaring a clearly named, documented open `Dp?` on `BaseActivity` that defaults to null, meaning "no extra inset". I am not just renaming the property where it lives now, because it is probably declared on `BaseComposeActivity`, and non-Compose screens should be able to use it too. I still need to check that declaration and every place that reads `pages`, then remove or redirect them. Null must stay distinct from zero.

`helperEnabled` now returns `ProgressDialogManager.isEnabled()`. I am switching it to `isDialogShowing()` so it tracks whether a dialog is visible. The `IntegratedScrapScreen` parameter renames go along with this. Tests should check that the inset defaults to null, that `MainActivity` reports 60.dp, and that `helperEnabled` follows the dialog as it shows and hides.